The activity-launching helper's builder API has been renamed. Its entry point and its target and request-code setters now use new names. Call sites in this activity, which opens the screening and details screens, still use the old chained calls and will not compile against it. They need to follow the helper's current API so that both navigations keep working as before, including the request code of 101.

Right now this activity starts other screens in two places. The title bar's rightClick builds an ActivityStarter with with(activity), puts in the filter strings, entryState and assessStages, then calls to(EquipmentToStandardScreeningActivity.class).requestCode(101).start(). openDetails does the same with the row's Serializable data and EquipmentToStandardDetailsActivity. The helper's builder now names these steps create, setTargetClass and setRequestCode, so every old call here breaks. The fix is a straight rename in place. The extras, their keys, their order, request code 101 and the target classes all stay as they are. I won't add a local wrapper or any adapter to bridge the old names, because the other fragments and activities are moving to the new names directly as well.

This class's onActivityResult probably depends on 101 when the screening screen returns, so that value must not change. The helper's put methods seem to keep their names, since putString, putInt and putSerializable are still called here. A check should confirm that tapping the right button opens the screening screen with the same extras and that its result is still received under 101. It should also confirm that tapping a row opens the details screen with its "data" extra.